The key listener on the tag-code field in the logistics bind-tag result list compares against bare numbers like 66, 1 and 4, and explains them only with Chinese inline notes. The checks should be readable on their own, with unchanged behavior: Enter on release and Back both clear focus.

In LogisticsBindTagResultAdapter, the onKey listener on et_code checks keyCode == 66 and event.action == 1 to clear focus on Enter key-up. It checks keyCode == 4 to clear focus on Back for any action. Both paths return false so the key keeps propagating, and the focus listener commits the edit. These numbers are Android's KEYCODE_ENTER, ACTION_UP and KEYCODE_BACK, so swapping in the platform constants changes nothing at runtime. I'm using the existing KeyEvent constants rather than defining local ones, since the framework already names them. This matches the wider cleanup where magic page-type ints give way to named PageType values in the allot-in screens.

The inline comments that only translate the numbers become redundant. The block comment mentioning "action 1" should drop that number. I'm leaving the event!! dereference and the return values as they are. A test only needs to confirm that Enter up and Back still clear focus and return false, and that Enter down does not clear focus.